The negative-button listener on the state-unavailable confirmation dialog is named CancelDialogListener, but all it does is close the dialog. Other fragments are getting clearer listener names in the same cleanup. This one should get a name that says what it does, so the dialog wiring is easier to follow.

StateUnavailableFragment builds a non-cancelable AlertDialog in showConfirmFinishDialog. It wires FileFedOnlyClickListener to the OK button and CancelDialogListener to the Cancel button. "Cancel" here is only the label of the negative button. The listener's job is to dismiss the dialog, so I am renaming the class to DismissDialogListener. This matches the wider listener renaming in this pass, such as the PrepareDirectFragment radio and checkbox listeners. The behaviour should not change: the same fragment reference is passed in, and the button still uses R.string.cancel_text.

The file header comment names the cancel handler, so it has to change too, or the docs will drift from the code. The listener class itself probably lives in its own file in the same package and needs renaming there. Any other references to the old name still need a search. No test exercises a class name. A dialog test should still pin down that pressing the negative button closes the dialog without filing.